When the game's Java runtime is replaced, the old runtime is deleted before the new one is moved into place. If that final move fails, the player is left with no runtime at all. The old runtime should remain usable until the new one has taken its place.

Right now RuntimeInstaller renames the existing target aside to a sibling named with runtime.id(), ".old-" and a random UUID. A failed rename becomes an InUseException. It then deletes that old tree right away and only afterwards renames staging onto target. If that last Fs.rename throws, the old runtime is already gone, staging is removed by the finally block, and nothing is left at target. I'll hoist `old` out of the exists block so it stays visible later. I'll wrap the staging-to-target rename so that on IOException it renames old back to target and rethrows. Fs.deleteTree(old) moves after the rename succeeds. Restoring is better than copying or deleting lazily because it reuses the same rename that already proved to work on that path. Updater has the same ordering problem and gets the same treatment.

There are edge cases. With no previous runtime, old is null and the failure simply propagates. If the restoring rename itself throws, that exception replaces the original one, and the .old- directory probably stays behind for later cleanup. That path needs a look. A test should force the staging rename to fail and then assert that target holds the old runtime's contents and that the original exception reaches the caller.